The bank-charges notes on the booking address screen do not work as they stand. The charges handler expects a response type and fields that do not match what the view model provides. It calls loading helpers by the wrong names and writes notes into a container that the bank-charges layout does not have. The screen should read the bank charges from the place response, show them under the booking form, and show and hide the loader correctly.

At present `handleCharges` takes a `Resource4<DataResponse9>` and reads `data.feeNotes`. The data source the view model exposes for this is the place data, now wrapped as `trPlaceData2` of type `LiveData<Resource4<TrPlaceResponse>>`. So the handler has to take `Resource4<TrPlaceResponse>`, and the list to read is `data.bankCharges`. That list's elements are nullable strings, so `showBankCharges` has to accept `ArrayList<String?>`. Assigning a nullable string to `noteText.text` is fine. The handler also calls `showLoading`/`hideLoading`. I switch these to `showLoader`/`hideLoader`, which I take to be the base fragment's loader helpers; that still needs a check.

In `showBankCharges`, the included bank-charges layout's container is probably bound as `fee`, not `notesContainer`, since `layoutBankCharges` is now a `LayoutBankChargesInfoBinding` on `SearchBinding`. I keep the existing behaviour. An empty list leaves any earlier notes in place. A non-empty list clears the container before inflating one `ChargeNoteItemBinding` per entry, so repeated responses do not stack duplicates. The root becomes visible only then. Errors still hide the loader and toast the message. The observer wiring to `trPlaceData2` still needs a look. A test should check that a success with charges fills exactly that many notes and makes the layout visible. It should also check that a second success replaces the notes rather than adding to them, and that an empty list changes nothing.